The home tab's 扫一扫 button does nothing useful. Parents cannot scan an award certificate's QR code or a teacher's evaluation card and land on the matching screen. The button should offer both kinds, read the code, and open the right page with its content. Tests should drive this the way a user would.

The quality test that records a scanned card currently goes through openCard("QC20241101"), which drops straight into ModuleRecordStuActivity. The award test does the same thing: it launches DetailForAwardActivityScan with a made-up scan intent. So neither test shows that the home screen can get a user there. Tapping tvScan in HomeIndexFragment has no handler that offers the two code kinds. Nothing starts CaptureActivity for a result, and nothing routes the SCAN_RESULT string to the matching activity. I'll add an action sheet with 颁奖二维码 and 评价卡, each tied to its own request code. In onActivityResult I'll skip anything that isn't RESULT_OK or that comes back with null data. A scanned award opens with needSave set.

For the tests, I want a shared scan helper in the base test case. It should render a real QR image and hand it to CaptureActivity through the picture picker, so the pixels are actually decoded. Decoding needs @GraphicsMode(NATIVE) on each test that scans. After the scan, the test should pick up the next activity and wait until btnSave is enabled before it checks tvScore and taps rows. Some helpers that sign in also need noArrears(), probably so the home screen isn't blocked.